The model classes map JSON keys to fields with the project's own `json.JsonName` annotation. We want them to use Gson's standard field-naming annotation instead, so Gson can parse server responses without the custom annotation and the key mappings stay exactly as they are now.

Right now RankItem and its sibling models (UserProfile3, UserProfile5, UserStats, UserBaseInfo, UserSummary2, GiftInfo) use `json.JsonName` and tag each field whose server key differs from the field name. RankItem maps idx, nickname, lscash, phonetime, mastercash and time this way. Its zhipiao field reads "gralallcash" and falls back to "gralcash". Gson's `SerializedName` has the same `value` and `alternate` members, so I can replace each annotation one for one and keep every string. That matters because the comments warn that changing an annotation value breaks parsing, and UserSummary2 relies on the camel-case "nickName" spelling.

I keep the field names and the unannotated fields, such as guardlscash, as they are. GiftInfo uses fully qualified annotations, so I qualify them the same way there. Other files in the project probably still reference `json.JsonName`, and I need to check them. Whatever parses these classes has to go through Gson, or the annotations have no effect. A test should parse sample JSON into RankItem and confirm that each renamed key lands in its field and that "gralcash" alone fills zhipiao.